The web view activity no longer builds against the rest of the app. It still calls status bar, screen size and toast helpers from old modules that other screens have already dropped, and it uses old names for the request URL enum, the upload failure callback, the cookie accessor and the Glide download call. The main page screens already use the shared utilities. This activity should do the same, and it must keep its behaviour: the status bar flip on scroll, the photo browser size extras, toasts for JS log and download messages, cookie sync, and image download.

Today the activity mixes helpers from several places. Scrolling past the 227 offset calls StatusBarLightHelper on Android M and later, and it falls back to the MIUI and Meizu calls in WindowUtils on KitKat. Opening the photo browser reads the screen size from CameraScreenUtils. The JS bridge and the download callbacks show messages through CustomToast. The MainPageActivity variants now import the status bar utility from com.app.utils and no longer use the module helper, so this activity is probably the one holdout that keeps those old imports alive.

The status bar change needs the most care, because the old and new method names point in opposite directions. I take the meaning from the pre-M branch in the same block, not from the names. When t falls below 227 from at or above it, that branch calls setMiuiStatusBarDarkMode with false. When t rises above 227 from at or below it, the branch passes true. In MainPageActivity, StatusBarUtils.setLightMode sits next to setMiuiStatusBarDarkMode(this, true). So the upward crossing maps to setLightMode and the downward crossing maps to setDarkMode. That pairing keeps the M+ path in line with the KitKat path. Swapping by name alone would invert the icons.

The rest are renames to the current APIs, and the values stay the same. The photo browser still gets "x" and "y" from getScreenWidth and getScreenHeight, now on ScreenUtils. The design cover intro URL is read with toString() on HttpTool.Url instead of urlToString(). The upload callback override becomes onFail(Exception), and it keeps the same log line and stack trace. If the callback interface still declares onFailure, the code won't compile, so I need to check that interface. The cookie sync reads BaseApi.getCookies() and keeps the unchecked cast to Map<String, String>. Whether that method returns the same map as before needs a look. The image download task calls Glide's download(url).submit(...) with Integer.MIN_VALUE for both sizes, and it still returns null on any exception.

For toasts I use the platform Toast, not ToastHelper. The printLog message and the download success and failure messages are plain long toasts with a string argument. Plain Toast covers that with the same Toast.LENGTH_LONG. ToastHelper stays imported for other uses in the file. The failure and success toasts still run inside webView.post, so they stay on the UI thread.

There are a few edge cases. The scroll handler checks strict inequalities on t and non-strict ones on oldT. A scroll that lands exactly on 227 does not trigger a flip by itself, and I leave that as it is. The KitKat branch does not change. The cookie loop still falls back to the full URL as the domain when Uri.parse gives no host. Other imports the file still uses, such as CameraLauncher and DiscoverRelayPresenter, stay. The other screens are changing their imports at the same time, so the old status bar and screen helpers may become removable once nothing else references them. That needs a project-wide search.

A test should scroll the web view across 227 in both directions on an M+ device and check the status bar icon appearance after each crossing. That locks in the mapping above. It should also check that the photo browser intent carries non-zero "x" and "y" extras, and that the design cover intro intent carries the expected URL string. Other checks are that a forced upload error reaches onFail and its log, and that a cookie set through BaseApi appears in the WebView cookie store for the page host. Last, an image download should return a file when the URL is reachable and null when it is not.